In the native ad adapter listener, the field and constructor parameter that hold the `NativeNormalAdWrapper` are named `nativeLoader`. The object is the loaded ad handed to the listener's `onAdLoaded`, not a loader, so the name misleads readers. Rename it to describe an ad, with no change in behavior. Apply the same to the simple native listener.

`NativeAdAdapterListener` keeps a `NativeNormalAdWrapper` in a public final field called `nativeLoader`. In `onAdLoaded` it stores the incoming `NativeNormalApi` on that wrapper through `setNativeApi`, then passes the same wrapper to `listener.onAdLoaded` when a listener is set. The wrapper is the ad object the caller receives, so "loader" describes it wrongly. I'll rename the field and the constructor parameter to `nativeAd`. `NativeSimpleAdAdapterListener` has the same issue with `nativeSimpleLoader`, so it becomes `nativeSimpleAd` for consistency. Adding a comment would leave the confusing name in place, and changing the wrapper type is out of scope.

This is a pure rename. The null check on `listener`, the order of `setNativeApi` before the callback, and the constructor arguments all stay the same. Because the fields are public, any code that reads `nativeLoader` or `nativeSimpleLoader` directly, most likely tests or other classes in the same package, will stop compiling. I still need to search for those uses and update them. Existing tests should pass unchanged. A useful test checks that `onAdLoaded` forwards the same wrapper instance that was given to the constructor.